The coroutine step that runs after the image is saved, and its sibling steps in the save chain, are written against types with unclear short names instead of the standard Kotlin coroutine types. Readers cannot tell what the base class, the continuation parameter or the returned unit value actually are, and the code does not read as ordinary Kotlin coroutine code. I want this step expressed in terms of the real Kotlin library types, with the same behaviour: clear the pending flag, close the progress dialog, show the ad.

Right now ShowAdAfterDismissTask extends O5.h_2 and implements U5.p_2. Its constructor and create take an M5.d continuation, and its two-argument entry point is a method called d. That method casts the first argument to f6.v_2 and the second to M5.d, runs invokeSuspend at once and returns I5.j_2.a, which serves as the unit value. None of these names says what it is. The actual types are clearly the Kotlin suspend-lambda base, Function2, Continuation and Unit. So I am rewriting the class against SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE, and renaming d to invoke.

I am keeping the structure exactly as it is. The constructor still calls super(2, continuation). create still builds a fresh instance that copies only the activity. invoke still runs invokeSuspend on that instance and returns the unit value whatever the body produced. The cast of the first argument to f6.v_2 goes away, because create takes a plain Object and the cast only tied the code to another unclear type. The return at the end of invokeSuspend becomes Unit.INSTANCE. The catch that prints the Throwable stays.

A local rename on its own would not be enough. CutoutCoroutine, ShowProgressCoroutine and SaveBitmapCoroutine need the same treatment. Their launches need to become BuildersKt.launch on Dispatchers scopes, and their null checks need to become Intrinsics calls, so the chain uses one vocabulary throughout. Any remaining references to these short names elsewhere in the project still need a look. A test should confirm three things: invoke returns Unit.INSTANCE, create yields a new instance bound to the same activity, and after a save the dialog is dismissed and the ad is still shown.